Many `Criteria` objects in the device-registration code, and in a few other places, are built with a bare `0` as the comparison operator. Readers have to know the query library's internals to see that this means "equals". A wrong number would pass review unnoticed. I'd like every one of these equality comparisons to use the query library's own named operator. Anyone reading a query should see what kind of comparison it is. Query behaviour has to stay exactly the same, including the case-insensitive matches on names, UUIDs, serial numbers and OS type.

In `PrimaryIdentifierPopulator`, `getPrimaryIdentityCriteria` builds criteria on `DEVICE_UUID`, `SERIAL_NUMBER` and `OS_TYPE` from the tenant's configured unique params. Each uses the four-argument `Criteria` constructor with `0` and `false`. The method that always filters on `MEResource.NAME` and `MEResourceToTenantMapping.ME_TENANT_ID` does the same. Two later spots build a criteria on `MEResourcePrimaryIdentifier.ME_RESOURCE_ID` to pick a row out of an in-memory `DataObject` with `getRow`. Every one of these passes the literal `0` as the operator. Nothing is broken, but the intent is hidden behind a magic number.

The library already has a name for this operator: `QueryConstants.EQUAL` in `com.adventnet.ds.query`. Using it is better than adding a private constant in each class, which would just duplicate the library's definition in every file. It is also better than leaving a comment beside each `0`, which can drift from the code. I'll import `QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` is the operator argument. Before I do, I want to confirm that `EQUAL` really resolves to the value these calls pass today, so the generated queries don't change. I'm fairly confident it does, but it's the one thing that would turn a readability fix into a behaviour change.

I have to be careful about which argument I touch. In the four-argument form the trailing `false` is a separate flag, probably case sensitivity, and it must stay as it is. Only the third argument changes. The three-argument calls on `ME_TENANT_ID` and `ME_RESOURCE_ID` have no such flag, and I shouldn't add one. The `2` and `1` passed to `Join` are join types, not comparison operators, so they're out of scope here. The `switch` structure, the null-then-`and` chaining of `criteria`, and the places that dereference `getRow` results stay exactly as they are.

This isn't limited to one class. `ComputerIdentifierPopulator` builds `FULL_NAME`, `DOMAIN_NAME`, tenant and resource-id criteria the same way. `MEHostAgentManagedResourceHandler` does it for name, domain, tenant, UUID and serial number. `MEAgentBuildHistory` filters `BUILD_VERSION` this way, and `ResourceDataPopulator` filters `ME_RESOURCE_UUID`. Each of those files needs the import and the same substitution. I'll also search the rest of the project for other `new Criteria(..., 0...)` calls so the convention ends up consistent rather than half-applied.

For tests, what matters is that the queries are unchanged. The registration lookup for a device with the same name, tenant and configured UUID or serial number should still find the existing resource. A differently-cased UUID or serial number should still match, which shows the `false` flag was kept. The tenant filter should still exclude other tenants' devices. The `getRow` lookups on `ME_RESOURCE_ID` should still return the expected row. If the test setup can render the SQL a `SelectQuery` produces, comparing that text before and after would be the most direct check.